Opening the PDF reader is copy-pasted in three places: the home grid, the category list and the favourites list. Each builds the reader fragment and runs the same replace-and-back-stack transaction. I want one shared way to open the reader so the three entry points cannot drift apart.

Today HomeFragment, CategoryFragment and FavoriteAdapter each build a Bundle with "bundleId" (FavoriteAdapter also sets "page"). Each then creates a PdfFragment, sets its arguments, begins a transaction, calls addToBackStack(null), replaces R.id.fragment_container with the tag "PDF" and commits. The two fragments use getParentFragmentManager(), while the adapter uses activity.getSupportFragmentManager(). If any detail changes, such as the tag, the container or the back-stack behaviour, all three copies have to be found and edited together.

I'll add a static helper on PdfFragment that takes a FragmentManager and the Bundle. Passing the manager in keeps each caller's current choice of manager. Building the Bundle stays with the callers because their keys differ. PdfFragment needs the FragmentManager import, and the callers drop their FragmentTransaction imports. The existing reader tests open books through these screens, so they should keep passing. They should pin that Back still returns to the screen the reader was opened from.